Several composable lambda bodies read static fields into locals that are never used, such as WidgetConfigActivity.DEFAULT_VALUE, j8_2.a and PreviewActivity.w. This pulls in imports and class references that do nothing and makes the code harder to read. Remove these dead reads and their imports while leaving rendering, colors, preview invocation and composer skip behaviour exactly as they are.

In this lambda class, the WidgetConfigActivity top bar case reads WidgetConfigActivity.DEFAULT_VALUE into unusedStatic and j8_2.a into unusedDefault. The preview case reads PreviewActivity.w into unusedStatic. None of these locals is referenced afterwards. The real work is the composer.O check, the j8_2.d color call and the na.r_2.F invocation, and none of it depends on them. The only thing that makes me hesitate is that a static field read can force class initialization. Dropping the read could move when PreviewActivity or WidgetConfigActivity gets initialized. Both classes are referenced elsewhere when they are actually used, so the timing probably doesn't matter, but I want to confirm neither has a static initializer with side effects. Once the read goes, the PreviewActivity import is unused and comes out too.

The same pattern appears in sibling lambda classes: ActionLambda, SwitchLambda, TopBarLambda and ComposableLambda. They hold dead reads of j8_2.a, y_2.a, hc.Links.a and SelectionLocals, so I'll clean them consistently, along with the imports that become unused. A test should check two things. The preview lambda should still forward className, methodName and parameters when the composer runs. The top bar should still get identical colors from scheme field p in both slots.